Our generated view-binding classes, such as FragmentBelvoVanBinding, find their child views through `c_2.v(id, rootView)`. That helper sits in the `com.bumptech.glide` package, and it is unclear what it guarantees. Tying every screen's view lookup to an image-loading library's package is fragile and confuses anyone reading the bindings.

These classes should find their child views with the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same:
- the same views are bound;
- the lookups run in the same order;
- the same missing-id outcome occurs when a view is absent.

Right now each binding's `bind` method works through its fields in order inside a labelled `missingId` block. For each field it sets `id`, calls `c_2.v(id, rootView)`, casts the result to the field's type unless the field is a plain `View`, and breaks out of the block on null. FragmentBelvoVanBinding does this for nine views, from `btn_buy_package` to `tv_session`. The other bindings follow the same pattern, and their comments say two things. The cast throws ClassCastException before the null check when a view has the wrong type. Only the first missing id in field order is reported.

The problem is only the lookup call. It depends on a class in the `com.bumptech.glide` package whose contract is unclear, while AndroidX ships `ViewBindings.findChildViewById` for exactly this job. I want to swap the call and leave everything else alone. Keeping the labelled block, the casts, the null checks and the order means the missing-id reporting and the ClassCastException behaviour stay as they are. I do not want to rewrite these into plain `findViewById` calls or restructure the error handling. That would widen the change and risk shifting which id gets reported.

The main trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first. I have to swap them in every call. For plain `View` fields, such as the dividers in AdapterSchedulePerDayBinding, there is no cast, so the result is assigned directly. `findChildViewById` searches the children of the root rather than the root itself. Whether `c_2.v` matched on the root too still needs a look. It probably does not matter, since these ids belong to inner views. Each file needs the `androidx.viewbinding.ViewBindings` import, and the old `c_2` import must go. The same edit applies to LayoutPreCallDoctorDataBinding, AdapterSchedulePerDayBinding, ZallanexDetailViewBinding and the other bindings. I still need to check that the `androidx.viewbinding` artifact is on the compile classpath of every module involved, including the library view module.

A test should inflate each layout and confirm that every field binds to a non-null view of the expected type. It should also pin down the failure paths:
- a layout lacking `btn_buy_package` should fail on that id, not on a later one;
- a view of the wrong class under an id should still throw ClassCastException.